When an unexpected exception reaches the catch-all handler, the 500 response body still carries the raw exception message, or the exception class name, as its details. That exposes internal information to API clients. Generic server errors should return only the localized "unexpected error" message and code, with no internal detail.

The catch-all handler in GlobalExceptionHandler logs the exception with its stack trace. It then builds `details` from `e.getMessage()`, falling back to the simple class name. It uses `details` for two things: it checks whether the message text indicates a unique-key violation so that it can answer 409, and otherwise it passes `details` into the 500 error body next to the localized "Unexpected.error" message and CODE_SERVER. The result is that database messages, SQL fragments or class names go out to clients on every unhandled failure.

I'll keep `details` for the contains() check and for the 409 path, and pass null as the details argument of the 500 body. The log already keeps the full message for diagnosis. I'll also update the comment so it no longer claims that `details` feeds the response. I still need to check that the error type and its serialization accept a null details value. A test should confirm that a 500 from an arbitrary RuntimeException has null details, that a null-message exception does not break the handler, and that the 409 path is unchanged.